When a login hands over an account with no phone, the bind-phone page asks for a phone, an SMS code and a new password, then goes through the third-party registration path. The phone ends up on a newly registered account instead of the one that just logged in. That account is never completed, and the password prompt serves no purpose. Also, if the nickname is refused after the phone step, pressing the button again repeats the phone step rather than retrying the nickname. The phone should be bound to the logged-in account, and a refused nickname should be retypeable.

Today, for an account without a phone, BindPhoneActivity shows a phone field, a "获取验证码" button, a code field and a "请设置密码" password field. The done button calls setPwPresenter.verifyPw(). On success, sucessVerifyPW calls setPwPresenter.thirdlogin(null, 0, null), which is the register page's third-party flow, and thirdUserRegisSuccess stores the returned user as bound before moving on to the nickname. So the page borrows AuthSetPWPresenter to create or log into an account by phone. It never ties the phone to the userId the activity was opened with, and that is the root of the problem: the account the login produced stays without a phone.

The way the code points at is to keep AuthSetPWPresenter and try to steer thirdlogin with different arguments. But thirdlogin is built for registering, and it only runs after a password check this flow does not need. Instead I will add a LoginApi endpoint, bindPhone(userId, phone, code) posting to user/bindPhone and answering with the account, and call it straight from the activity through LoginApi.call with MVPModelCallbacks. That is a single request, small enough not to need its own presenter. onSuccess hands the user to phoneBound, which is the old thirdUserRegisSuccess body made private. onException shows the server's stateInfo with ToastHelper.showCenterMessage. onError shows the generic str_duia_d_erroinfo string. The subscription goes into a CompositeDisposable, which onDestroy clears in place of removing the old presenter's view.

Without AuthSetPWPresenter, the activity no longer implements AuthView.IAuthSetPw. getInputPW goes away along with the password field, and getInputCode stays as a plain private helper. AuthPhonePresenter still sends the code with SEND_TYPE_SMS, so getInputPhone keeps serving IAuthPhoneView. Removing the password field moves the later views up one place: the nickname input and the done button each sit one index earlier, and the test has to follow that.

The retry case needs care. The done handler should bind only when bindsPhone() is true and bound is still null. Once the phone is bound, a second press goes to presenter.updateUserName(), so a refused nickname can be corrected and submitted without binding again. If the bind itself fails, bound stays null, so the user can fix the code and press again. I also need to check that phoneBound behaves when setsNick() is false, meaning the remaining login steps run with the returned account. That part of the method stays as it is.

Nickname rules are part of this. The shared checkPassWord helper currently rejects anything that is not a valid password, meaning letters plus digits. It runs on nicknames as well, so a nickname of Chinese characters alone would probably be refused. I plan to narrow it to rejecting whitespace only, and to document that the change-password pages keep tool_core's isPasswordValid for their stricter rule. That keeps password strength where it belongs and lets ordinary nicknames through.

The test should start from a login that hands over account 9 with neither phone nor nickname. It should request a code and wait for it in sms_codes, then enter it. Next it types "小 钱" and expects the toast_d_login_nickerror toast, then types "小钱" and presses done again, and waits for the login broadcast. It should then assert that the logged-in user id is still 9 and the username is "小钱". This pins down three things: the phone went to the same account, the second press did not bind again, and whitespace is refused while a nickname of Chinese characters alone is taken.